This file imports Intrinsics and Unit from project-local packages under com.selrabex.fotoaikeyboard. Across the codebase the same Kotlin runtime helpers are spread over several different local packages. They should resolve to the real Kotlin standard library classes, so the lambda callbacks share one consistent runtime and type.

This file imports Intrinsics from com.selrabex.fotoaikeyboard.common and Unit from com.selrabex.fotoaikeyboard.runtime. Sibling files pull the same names from other local packages such as internal, checks, core, lang and stdlib. That inconsistency is probably the root problem. A Unit returned through one copy is a different type from another copy's Unit. Any callback crossing those boundaries, or code that compares against Unit.INSTANCE, can mismatch. The fix is to point this file at kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same targets the other files are switching to. I'm not picking one local package as canonical, because any local choice keeps a parallel runtime alive.

Function1Callback and Lambda stay on their local imports here. That is narrower than files that also move Function1 to kotlin.jvm.functions.Function1. Those types need a separate look. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the calls made on Intrinsics in this file exist with the same signatures in kotlin.jvm.internal.Intrinsics. A compile of the module, plus a test that a callback here returns kotlin.Unit.INSTANCE, would pin this down.